The app-lock storage code is cluttered. Every read and write of the locked-app list spells out the Paper storage class by its full package name, and nearby screens wrap `Paper` reads and `findViewById` calls in casts the compiler no longer needs. This adds noise, draws IDE and lint warnings, and makes the lock logic harder to scan. I want these helpers and screens written in the plain, consistent style the rest of the codebase uses. Locking behaviour and stored data must stay exactly as they are.

In `LockService`, the two `isAppRequireLock` overloads, `addAppRequireLock` and `removeAppRequireLock` all reach storage through the fully qualified `io.paperdb.Paper.book()` to read and write `Constant.APP_LOCK`. Nothing about how they work is wrong. The long form is just inconsistent with the sibling activities, which already call `Paper.book()` by its simple name. I'm switching to the simple name throughout. That needs an `import io.paperdb.Paper` at the top of the file if one isn't there already, so I still need to check the imports. I also need to confirm that no other class called `Paper` is imported there, because that would make the short name ambiguous or point it at the wrong class.

In the same pass I'm dropping casts that no longer do anything. `Paper.book().read` is generic and infers its return type from the assignment target. `findViewById` is generic too, so the casts to `ArrayList`, `Button`, `TextView` and the rest are dead weight. In `SelectAppToProtectedActivity`, `android.os.Build` is shortened to `Build`, which the file already uses for `VERSION_CODES`. The qualified `SelectAppToProtectedActivity.ViewHolder` becomes plain `ViewHolder`. I'm not adding a storage wrapper here, because that would change structure rather than just tidy it.

Behaviour must not move. The read with a `null` default still returns null when the key is missing, and the callers still replace that with an empty list or, in `isAppRequireLock`, test for null. `addAppRequireLock` still skips the write for a duplicate. `removeAppRequireLock` still writes even when nothing was stored before. Existing tests or a quick manual lock and unlock run should pin all of that down.